The shared base class for the app's screen fragments in app.ui.common is being renamed to BeFragment. The old name, SelfReflectionFragment, reads like one feature screen rather than the base that every tab root and every pushed screen extends. It also does not match the Be-prefixed naming of other shared UI pieces. The tab navigation layer still refers to the old name everywhere, so it has to follow the rename. Back-stack handling, tab switching, theming and back-press behaviour should stay exactly as they are, and the navigation code should build against the new name.

TabNavigator is typed against the base fragment class throughout. It keeps a cached currentFragment, and it builds one root per tab through fragmentsProvider.createFragment(index). It pushes each root's tag onto that tab's Stack in backStacks and stores a WeakReference to the root in fragmentsByTag. pushFragment hides the current fragment and adds the new one on top of the current tab only. popFragment and the pop-to-root loop remove entries until a single root is left. The theming pass collects every live value in fragmentsByTag that is an instance of the base class and calls applyTheming on each. getCurrentFragment returns the cached fragment while P2() holds and N is false. Otherwise it falls back to the tag on top of the current tab's stack. findFragmentByTag first tries the weak reference, dropping cleared entries, and then asks the fragment manager via C(str), returning null for any other type.

Nothing here is broken in behaviour. The problem is the name. The base type is called SelfReflectionFragment, yet it is the common parent of every screen the navigator handles, and it sits next to names like BeMaterialToolbar and BeIconImageView. With the base class renamed to BeFragment, every reference in the navigation layer has to move with it or the code stops compiling.

I considered keeping a subclass under the old name as a bridge. Java has no type alias, so the bridge would have to be a real class. Because the instanceof checks in the theming pass and in findFragmentByTag test the parent, they would still match either way. But two names for one concept is exactly the confusion this rename is meant to remove. So I am doing a straight, complete rename. That covers field, parameter, return and local types, the instanceof checks, and the casts in findFragmentByTag and in the generic loop over the collected fragments. I am leaving local variable names such as selfReflectionFragment alone to keep the churn to type references. They are only cosmetic and can be tidied separately.

The rename crosses module surfaces, so several other places must change together. NavigatorControls.pushFragment and FragmentProvider.createFragment carry the type in their signatures. TabNavigator overrides and calls them, so they must change at the same time. BackPressCallback holds the result of requireCurrentFragment in a local typed with the base class. NavigationEvent's PopEvent and PushEvent constructors take the base type, although they store it as the plain fragment type k_2. Any remaining importer of app.ui.common.SelfReflectionFragment elsewhere in the project still needs a look.

For edge cases, the casts keep their current behaviour. The weak-reference lookup casts whatever it finds to the base class, and the fragment-manager path still uses an instanceof guard before casting. Members accessed on the fragment, such as Q, N, P2() and applyTheming, keep their names, so no logic shifts. One thing I want to check is fragmentTag(fragment). If it derives tags from a class name, a rename could change tags and break matching against restored fragment-manager state. Concrete screens are probably instantiated by their own class names, not the abstract base, but that is worth confirming too.

The main test is that the project compiles with no reference to the old name left. Behaviourally, pushing, popping and popping to root should leave the other tabs' stacks untouched. Switching tabs should show the top live fragment and recreate a root when none resolve. The theming pass should reach every live fragment of the base type. findFragmentByTag should return null for a tag whose fragment is some other type, and getCurrentFragment should still fall back to the stack's top tag when the cached fragment is no longer usable.